The buddies hub does not build against the rest of the app any more. The other screens (message notifications, weekly contest, leaderboard) load avatars through the shared Universal Image Loader and use the common PreferenceManager helpers for picture URLs and compact chip amounts. The buddies hub still depends on its own image-loader package, helpers and option types. It should work the same way as its neighbours: rounded avatars with the default user picture as placeholder, disk and memory caching, and chip counts in the same compact form as elsewhere. The image callbacks for the buddies and requests lists should also be wired up correctly.

Right now the hub imports DisplayOptions, ImageLoader, FontLoader and CornerDisplayer from an app.media.images.loader package. It fills a DisplayOptions.Builder by setting public fields: cacheInMemory, cacheOnDisk, imageResForEmptyUri, imageResOnFail and imageResOnLoading. It also gets avatar URLs from PreferenceManager.getPictureUrl and formats chips with PreferenceManager.formatChips. The sibling screens are already moving to com.nostra13.universalimageloader, with FontLoader under app.cyranix.font and the PreferenceManager helpers buildUrl and formatCompactString. This file is one of the stragglers, so it has to move to the same API.

The swap is mostly mechanical. DisplayOptions becomes DisplayImageOptions. The field assignments become the builder's method calls: cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and showImageOnLoading, all pointing at R.drawable.user_default. CornerDisplayer becomes RoundedBitmapDisplayer, and the radius stays at scaler.scaleToHeight(15.0f). I keep all three placeholder cases here, even though MessageNotification sets only the loading image. An empty pic or a failed load on this screen should still show the default avatar and not a blank square. The displayImage call still runs on every bind, so a recycled row still gets the new buddy's picture, with the placeholder covering the gap.

The listener wiring needs care. At present BuddiesAdapter passes itself to ImageHideListener, and RequestsAdapter passes itself to AdapterImageListener. I believe these are the wrong way round: AdapterImageListener probably expects the buddies adapter and its ViewHolder, and ImageHideListener probably expects the requests adapter and RequestViewHolder. So I swap them, so each adapter hands its holder to the listener written for it. I still need to check both constructors' parameter types to confirm this, and not just rely on it compiling.

Both adapters also get a hub field that points at BuddiesHub.this. The listener and handler classes live in app.cyranix.handlers, outside this class, and they probably reach the activity through the adapter they receive. An explicit field gives them a stable way in, instead of relying on the synthetic outer reference. For the same reason, showBuddiesTab changes from private to public: an outside handler probably has to call it once the buddy info arrives. I should search the handlers for the members they actually use on the adapter and the hub, so nothing else stays private by mistake.

Outside this file, the project needs the Universal Image Loader dependency configured and initialised before any screen calls ImageLoader.getInstance(). PreferenceManager must also expose buildUrl and formatCompactString, which the other screens already call. Any remaining references to the old loader packages in other files would block removing them, so those need a sweep. I don't change the formatting rules themselves. formatCompactString should take the same string of getChips() that formatChips took, but its output may differ, for example with compact suffixes, and that is intended so all screens match.

A test should check the following. Both lists render rounded avatars, and the default user picture appears for an empty pic, during loading and after a failure. Scrolling rows back into view shows the right buddy's image, not a stale one. Each adapter's image listener receives the holder type it was written for, with no cast failure on either tab. Chip amounts render in the same compact form as on the leaderboard and the weekly contest. Finally, an external caller can call showBuddiesTab and switch to the online tab.